The leader-news request in NxwJuJiaoNewsFragment calls an operator named `o` to attach the lifecycle binding from `RxLifecycleUtils`. That name is unclear and the chain won't build against the standard RxJava Observable API. The request should build and keep its lifecycle binding, matching the other fragments.

In `requestLeaderNews`, the chain from `NewsDataUtils.fetchChannelContent("nxwleadernews")` sets schedulers and then passes the `bindViewOrFragmentLifecycle(null, this)` result to `.o(...)`. RxJava's Observable has no `o` method. What `RxLifecycleUtils` returns is probably an `ObservableTransformer` meant for `compose`. So the chain depends on an unclear name rather than the public operator. The same `.o(` pattern turns up in `NewsDataUtils`, `FirstNewsFragment`, `MainSGY3Fragment` and `UrlChannelOrdosBroadcastFragment`. Those get the same rename to `compose`, along with similar listener renames such as `setOnRefreshListener` and `setOnItemClickListener`.

I'll keep the argument, and the binding to this fragment, exactly as it is. Only the operator name changes. Writing a custom `takeUntil` in its place would drift from the shared utility. The subscriber body doesn't change.

I still need to confirm that `bindViewOrFragmentLifecycle` returns a transformer type that `compose` accepts for `NewsContentResult`. A check should pin down two things. The module compiles. The leader-news callback still fires while the fragment is alive and stops after it is destroyed.